The file uploader is one of the last places still using the old device manager, device type enums and static NTS client calls. The rest of the app now reads devices from the shared data model and talks to NTS through the utility service, so the uploader should do the same. That covers target type checks, presence checks, cloud storage lookup, active device lookup and request execution. There is also a visible bug: the save request sends the source device's name as the control device name. The phone running the transfer should appear as the controller instead.

Right now the uploader branches on `device.getType()`, checks physical types through `Device.DevicePhysicalType` and gates auto upload on `device.isConnected()`. It gets the cloud storage straight from `device.getCloudStorageSync()` and finds the active device through a static `DeviceManager` field. NTS work goes through static `NtsClient` methods: `toUrl`, `execute` and `requestJson`. The `ServiceLocator.get(NtsClient.class)` calls even throw their result away. Other callers are moving to `DataModel`/`IDevice` and the Slink transport and physical type enums, so the uploader has to follow or it stays tied to an API that is going away.

The mapping is mostly direct. The switch moves to `getDeviceTransportType()`, and what was the `ASP` case becomes `SLINK`. `hasPhysicalType` becomes `isDevicePhysicalType` with `SlinkDevicePhysicalType` values, and `getPhysicalType()` becomes `getDevicePhysicalType()`. `isConnected()` becomes `isPresence()`, and names come from `getDisplayName()`. For NTS, I fetch `NTSUtils` once per method and keep it in a local. Then `buildNtsUrl`, `executeJSONRequest` and `executeJSONGetRequest` take the place of the static calls. The active device comes from `DataModel.getInstance().getCurrentDevice()`, so the static `deviceProvider` field can go. Cloud storage no longer hangs off the device. I look it up in the `CloudDeviceStorageMap` plugins, keyed by `String.valueOf(device.getId())`. The existing null check and its error path still cover a missing plugin.

The real behaviour fix is in the save URL. `cName` is currently filled with `srcDeviceName`, so the receiver cannot tell the controlling phone apart from the source device. I compute a separate control name from `DataModel.getInstance().getLocalDevice().getDisplayName()`. I wrap it in `StringUtils.defaultString` because the local device name may be null, and `URLEncoder.encode` cannot take a null. `sName` still comes from the current device and `tName` from the target, both guarded by `isNotEmpty` as before.

For the digital-secure branch, the encrypt call currently passes `getEncryptionKey()` from the active `Device`. On `IDevice` the matching value is probably `getUniqueId()` of the current device. Whether that is really the same value the receiving side expects needs a check, not an assumption. I also still need to confirm that `executeJSONRequest` honours the `retryHandler` the same way `NtsClient.execute` did. Otherwise the never-retry handlers here would quietly change meaning.

Some edge cases need to stay as they are. BLURAY targets still skip the saved-progress query, and any failure in that query still counts as a fresh upload. The BLURAY auto-archive wait of 3000 ms is unchanged. The offline check still consults `DeviceOnlineChecker` before it throws `TargetOfflineException`. Transport types other than the Slink and web-storage cases still reach the throwing default. The imports for `Device`, `IDevice`, `DataModel` and the Slink enums need tidying, and the sibling activities that move to `DataModel` and `BasicDialogListener` are separate work.

A test should pin down the new `cName` value. With a local device named differently from the current device, the save URL has to carry the encoded local name in `cName` and the current device's name in `sName`. With a null local name, `cName` should be empty and no exception should be thrown. I would also cover a Slink SPC or PC target with auto-archive, which should go to the auto-upload PUT. A non-present, offline target should throw `TargetOfflineException`. A web-storage target with no registered plugin should hit the null-storage path. Finally, a BLURAY target should never issue the sessions GET.